The `findByValue` lookup in VerificationObjectTypeEnum, and the same helper in the sibling enums, names its parameter `ordinal` even though it matches against each constant's `value` field. That suggests a Java ordinal lookup. The parameter name and its Javadoc should say it is the type value, so callers aren't misled.

Right now `findByValue(int ordinal)` walks `values()` and returns the first constant whose `value` field equals the argument. If none matches, it throws `IllegalArgumentException` with no message. It never uses the constant's ordinal. The name is wrong, and the Javadoc `@param ordinal - type value` contradicts itself. In enums like ScanPaperFeedModeEnum the codes start at 1, so value and ordinal really do differ there, and the misleading name could lead someone to pass `ordinal()` into it.

I am only renaming the parameter to `value` and updating `@param` to match. The body already compares `values[i].value`, so after the rename the bare `value` is the parameter and `values[i].value` is the field. Behaviour, the exception and its missing message all stay the same. The other enums with the identical helper get the same edit so they stay uniform. Existing tests should still pass unchanged. A value that matches returns its constant and an unknown value still throws.